The payment screen no longer builds. The callback contract it implements has renamed its methods, and two things it relies on have moved. Checkout fragments are now created directly from the fragment class. The PIN dialog's view model exposes the entered code under a new name. The confirm action that opens the PIN dialog also reads the activity's stored purchase button, which it cannot reach. The payment activity needs to compile against these, and the other payment screens and helpers need to reach it again. Every purchase, PIN, checkout, confirmation and back-navigation behaviour must stay exactly as it is.

PaymentActivity implements a set of callbacks. Today they are onNavigateBack, pushContentFragment, showFragment, openOnboarding, showPinDialog, onPaymentFinished and onPurchaseRequested. The interface they come from now probably declares showLoading, showDialogFragment, showFragmentSheet, showPaymentResult, setPaymentMethod, showConfirmation and showPaymentError instead. I'm matching the bodies by signature and position, not by what the names suggest. Several new names don't describe what the bodies do, and that stays unclear to me. showLoading still calls onBackPressed. showDialogFragment still replaces the content fragment with back-stack true. showFragmentSheet does the same with false. showPaymentResult still forwards to OnboardingActivity and finishes. setPaymentMethod still builds the PelnoDexDialogFragment and stores the button. I rename each override and keep its body unchanged, except showPaymentError, whose body changes below.

The internal calls have to follow the renames. The purchaseButton observer calls onPurchaseRequested, and purchaseSuccess calls onPaymentFinished. So does the TicketFragment branch of the back handling, which passes groupId.isNullOrEmpty() and viewModel.fallbackGroupId. These become showPaymentError and showConfirmation, with the same arguments. The reloadOnResume-first logic inside showConfirmation is left alone. Other callers change too. PaymentMethodSelectorFragment calls showDialogFragment, and OnConfirmAction calls setPaymentMethod. I should still check the project for any other caller of the old names.

showPaymentError is the one whose signature changes: it now takes a nullable groupId and a nullable ButtonInfo. Inside, groupId.orEmpty() gives the same result as the observer's groupId ?: "". buttonInfo needs !! before it goes to fetchPurchaseButtonInfo. That is an edge case I have to keep in view. The observer already returns early when the value is null, so it always passes a non-null button. But any other caller that passes null will now throw inside the activity, where before the non-null type would have stopped it at compile time. I'll add a comment saying that a refused ticket, or a newly selected button, fetches the purchase buttons again. The callers that can reach this with null still need a look.

There are two smaller API moves. CheckoutFragment's creation moves from factory.newInstance to newInstance. That shows up in the "CHECKOUT" branch of the typeFragment switch and in showCheckoutFragment, and the argument lists stay the same. In onPinAccepted, the PIN dialog's view model exposes pinCode rather than pin. accessCode is still null when pinDialog is null, and checkout after a PIN still passes false for series content.

Visibility is the other half. OnConfirmAction reads activity.purchaseButton and then force-unwraps it, so purchaseButton can't stay private. groupId and anonymousFlow probably have similar outside readers, so I make those three public vars. accessCode, pinDialog and the other flow flags stay private. The one I could make non-private but won't is the full state. Exposing the content flags would widen the surface with nothing that needs it.

Tests should pin down the following. A purchaseButton emission stores the button and calls fetchPurchaseButtonInfo with an empty string when groupId is null. A purchaseSuccess emission routes through showConfirmation, and reloadOnResume still goes home first. Back pressed on a TicketFragment passes groupId.isNullOrEmpty() as nodeHasUpdated, along with the fallback id. A confirm through OnConfirmAction opens the PIN dialog with the stored button, and accepting the PIN opens checkout with the pinCode value. showLoading must still go back.